The stretch and exercise screens (ExerciseShiko, ExerciseWaist, ExerciseNinoude, StretchChouyou and others) drive their step sequences with a Handler. Every post, delayed post and removal uses a bare literal 0 as the message code, scattered across dozens of call sites. Nothing ties these numbers together. The one-pending-step guarantee and the pause behaviour both depend on every site agreeing on the same code, so one stray value would silently break them. I want all these screens to share one named message code, with the step timing and pause/resume behaviour left exactly as they are today.

Each activity's handler runs a small state machine keyed on senario. The first thing handleMessage does is call removeMessages(0), so only one step message is ever pending. Each case then advances by calling sendEmptyMessage(0), or sendEmptyMessageDelayed(0, …) with delays such as 10 ms polls, 50 ms tap checks, 5000 ms pose holds, 2000 ms for the final pose, and 60000 or 4000 ms at the end. onResume kicks the chain with handler.sendEmptyMessage(0). onPause drops the pending step with handler.removeMessages(0), and onResume later continues from the same senario.

The problem is not a visible bug but fragility. The "at most one step pending" invariant and the "nothing runs while paused" invariant both rest on removeMessages and the send calls using the same what value. Today that value is the literal 0, typed separately at every site in every activity. If someone changes one site, or adds a second message type to one of these handlers, nothing in the code signals the link. A mismatch between onPause's removal code and the step code would leave a delayed step firing after pause. It could also start a parallel chain when onResume posts again.

I'll introduce a single named code, WHAT, and use it for every removeMessages, sendEmptyMessage and sendEmptyMessageDelayed in these handlers and in onResume/onPause. Since all of these classes extend AbstractStretchActivity, the natural home is probably that base class, so one definition serves every subclass. I still need to check the base class and confirm nothing else there already posts with 0. I'm not switching to posting Runnables or giving each class its own constant. Runnables would change how removal works, and per-class constants would reintroduce the drift I'm trying to remove. Keeping the value numerically 0 means behaviour is identical even if some caller I haven't touched still uses a literal. Even so, I want every site converted, not just most.

The edge cases are the sites outside handleMessage. Those are onResume's initial post and onPause's removal, which use handler.… rather than the implicit this. In ExerciseNinoude, case 1 also posts via handler.sendEmptyMessageDelayed from inside the handler itself. These must all move together. The negative-delay case for the 5000 ms holds is unaffected, because only the what argument changes and the delay expressions stay as they are. The same goes for the case 990 loop back to senario 50 and the connected/unconnected delays in case 991.

Beyond this file, the same replacement applies to StretchChouyou, ExerciseWaist, ExerciseNinoude and the remaining activities that share this handler pattern. After the edit, I should search the project for any leftover removeMessages(0), sendEmptyMessage(0) or sendEmptyMessageDelayed(0, in these classes. A leftover would only be harmless as long as WHAT stays 0.

A test should pin down the invariants rather than the constant. After onPause there should be no pending message with code WHAT, and after onResume there should be exactly one. Posting twice, once from onResume and once delayed, must still leave only one step pending once handleMessage has run. The step sequence should also advance through the same senario values with the same delays as before.